The firepower VlanPage still holds and exposes its owner as a ConfigContext, and it imports WrappedLabel from the old gui package. The rest of the UI now uses ManagerApplet and the common swing WrappedLabel. VlanPage should match, so that SummaryPage can read its owner back through getPage and the module compiles.

VlanPage implements ContextAware. It stores its owning page in a private field typed ConfigContext and exposes it through setPage and getPage. SummaryPage loops over the pages, casts each one to ContextAware and calls getPage, and that result is now held in a ManagerApplet variable. SummaryPage itself now extends ManagerApplet. The ContextAware interface probably declares these accessors with ManagerApplet now. If so, VlanPage's overrides no longer match it. WrappedLabel has also moved to com.cisco.common.swing.components.

I want to keep the field and the two accessors exactly as they are and only retype them to ManagerApplet. I also update the Javadoc that names the owner, add the com.cisco.pdm.ui import, and fix the WrappedLabel import. I am not keeping a ConfigContext overload: ContextAware has one contract, and SummaryPage's instanceof check against SummaryPage depends on getting a ManagerApplet back. Other ContextAware implementers still need a look. The key test is that setPage followed by getPage returns the same owner, so SummaryPage can still skip itself and collect each page's summary.